When a request in the dispatch HTTP client fails, the error message handed to the caller is sometimes labelled wrongly. The business-name lookup reports its failures with a SUCCESS response type, so callers that branch on the response type treat a failed call as if it succeeded. The last-dispatch-info lookup uses the same message code for its JSON error path as for the other failure path, so the two causes cannot be told apart. Failures should be reported as failures, with the codes used consistently, so that error handling and diagnostics work.

In the business-name request, both onFailure overrides (the string-response one and the JSONObject one) build their message with msgHttpClient using TypeMessage.ERROR but TypeResponse.SUCCESS. The message type says error and the response type says success. Any consumer of onGetBusinessNameHttp that checks the response type probably takes the success path with a null result. In the last-dispatch-info request, the JSONObject onFailure passes code 97. In the business-name handlers the pattern is 97 for the string failure and 99 for the JSON failure, so the info handler's JSON path should use 99 to match.

The fix stays small. I change those two response types to FALILURE, the existing enum constant with its odd spelling, and switch the JSON-failure code in the info lookup from 97 to 99. I'm not renaming the enum constant or adding a shared helper for building failure messages. A rename would touch every caller, and a helper would be a larger refactor than this needs. I keep t.getMessage() as the detail text and leave the argument order alone. Even with the label fixed, a caller that only looks at the message type already saw ERROR before, so its behaviour is unchanged.

The fix doesn't need changes elsewhere, but I should check the listeners behind onGetBusinessNameHttp and onGetInfoLastDispatchHttp. If any of them compensated for the wrong SUCCESS label or keyed on code 97, they need adjusting. A test should force each failure overload and check that the message carries FALILURE and the expected code: 97 for the string path and 99 for the JSON path.